The seller screen's data flow still produces the generic shop model. It does not produce a page shaped for a seller, which should hold the seller's products, product and page counts, current page, sort options, filters, and the seller's title and link. The screen needs exactly that. Loading a seller should yield a seller products page. Missing counts should read as zero, missing lists as empty, and sort options with a blank id should not appear. Errors should still reach the loader's failure handling as before.

Right now loadSellerFlow calls apiService.getSeller with named arguments, passing cache.getCode() as the session token. It builds the sort, price and colour queries through FilterBundleFactory.joinFilters, FilterQueryBuilder.formatRange and FilterBundleFactory.joinValues. It then emits Success(messaging.map(sellerDto)) as a ShopModel. That result type is the core problem: downstream code that wants a seller page gets a shop model. The failure stage, loadSellerFailure, is typed on ShopModel too, so the element type has to change in both places together. I am also switching that stage to exceptionHandler.handle, which is what the loader's failure stage is built around.

I'll make the flow return Resource of the seller products page. The mapping goes to a dedicated seller mapper, built from the four mappers the repository's holder carries (messaging.d, e, f, g) in the brand page's order. I won't stretch messaging.map, because the seller page needs different null handling from the shop model:
- absent product count, page count and current page become 0;
- null product, sort and filter lists become empty;
- sort options whose id is blank are dropped after mapping;
- listing category filters are always empty;
- the seller's menu colours stay null.

The parameter types loosen to match what the loader's producer stage passes: a nullable locale, untyped lists, and a plain Filter.Range. The request becomes positional. Its first argument is cache.getLanguage(), and the filter queries go through buildFilterQuery, buildPriceQuery and buildBrandQuery. I should check that the argument order of getSeller matches these positions. The missing-id check and the empty-list rule stay unchanged.

Tests should pin down four things:
- a null id surfaces as a Failure through the catch stage, not at build time;
- a normal response emits Success with zeros in place of absent counts, empty lists in place of null ones, and no blank-id sort options;
- a seller DTO without seller data yields a null seller;
- the empty-list failure still respects active filters.